The order-publishing screens still use the old application API. They import Logger from cn.weldetro, reach the application through getApplication(), and read settings through getRrkdSettingConfig(). The application class and the logger have moved to a new surface. Logger now lives in cn.weldetro.common.modules.logger, and the application is reached via getInstance() with getSettingDataConfig(). Until the callers are updated the code does not line up with that surface. This screen and its sibling order, confirm-order and map screens need to move over so the project builds against one API. Their behaviour stays the same.

This activity talks to the application object in several places. The search listener reads the normal city when a located address arrives. View setup pulls the fee configuration (getDgstart and friends) from the setting config. The two submit callbacks call getC9() before parsing the response. The trans-tools dialog builds its items from getTranstypeList(). Every one of these goes through RrkdApplication.getApplication(), and the settings go through getRrkdSettingConfig(). Logger also comes from the old cn.weldetro package. The application class and the logger are being reorganised, so these call sites now point at the old names.

The fix is a straight rename at each call site. The Logger import moves to cn.weldetro.common.modules.logger.Logger. getApplication() becomes getInstance(), and getRrkdSettingConfig() becomes getSettingDataConfig(). I could keep deprecated forwarding methods on the application class to shrink the change. But that leaves two spellings of the same accessor across screens that are already being touched: the sibling order activity, the confirm-order activity and the map fragment. So I'd rather move every caller. The sibling files also pick up other renamed accessors, such as getLocationManager(), isLoggedIn(), setAccount(), getImageLoader() and getDisplayImageOptions(). This file doesn't use those, so here it is only the accessor and the setting config.

Semantics have to be preserved exactly. The city handling must still apply only when myBuy is null, so an edited order keeps its loaded address. The start fee must still come from getDgstart() and act as the lower bound for an edited order's fee. The getC9() call stays where it is, ahead of the JSON parse. I'm assuming getSettingDataConfig() still returns a SettingDataConfig with the same getters and probably the same backing instance. Whether it is the same instance still needs a look in the application class. If it isn't, the normal city that the map fragment seeds through setNormalCity would not be visible here.

Other callers of the old names elsewhere in the project probably need the same treatment. A compile of the whole module is the real check. Beyond that, a test should pin down a few things. A new order picks up the configured normal city. An edited order keeps its own address. The fee seek bar starts at the configured dgstart. The transport dialog lists the configured transtype entries.